The community web view screen no longer builds against the classes it depends on. Its base fragment, the hosting web view activity, the deep-link helper, the saved-state store and the web chrome client all declare members that differ from how this fragment overrides or calls them. The result is override mismatches, unresolved references and nullability errors. The fragment should compile again with its behaviour unchanged: the same tracking identifiers, title updates, sign-in loader reattachment, upload permission handling, state saving and external link routing. Until it builds, the screen cannot ship.

The fragment overrides `imageUrl`, `link` and `label` as Kotlin properties with getters. The base fragment probably declares these as plain getter methods, so the property overrides match nothing. I'll turn them into `getImageUrl()`, `getLink()` and `getLabel()` functions that return the same three strings, so the values reported for tracking stay exactly as they are.

Several calls no longer resolve. `AccountUtil.getProfile` is given `context`, which is nullable on a Fragment, and the helper probably wants a non-null Context. Both places that use it, the loader-1 reattachment and `buildLoaderArgs`, will switch to `requireContext()`. Those paths run while the fragment is attached: reattachment happens during view setup, and loader args are built when a page is loaded. The throw that `requireContext()` does on detach should therefore never fire there, but I'll still check the call sites. `savedStateStore` is written with index syntax, and the store probably has no `set` operator, so I'll call `put` with the same keys and values. An empty Bundle still gets stored when no view exists. In the title callback, `WebViewActivity` exposes its state as `mIsTitleEmpty` and `mTitle`, so I'll read and write those. The rule stays the same: the title is set only when the activity's title is empty. The external-link check moves from `canHandleUrl` to `WTEDeepLinkingActivity.canResolveString`, which takes the same context and url arguments.

Two signatures need to match their supertypes. `onChildPermissionsResult` has to take `Array<String>?` and `IntArray?` to override the base declaration. `uploadHelper.onRequestPermissionsResult` wants a non-null array, so I'll assert `grantResults!!`. The system always delivers a results array, even an empty one, so the assertion only guards against a call that should never happen. In the chrome client, `openFileChooser` is declared by the supertype, so it needs the `override` modifier. Without it the compiler rejects the accidental hiding, and the legacy file chooser path might not get routed through the supertype.

I'll stay away from anything wider, such as reworking the base class to expose properties or making the permission parameters non-null upstream. Other callers depend on those declarations. The neighbouring command classes are being brought into line with their current APIs at the same time, with parser field names, the OkHttp builder calls and the `createFieldParser` return type. So adapting this fragment to what its collaborators declare is the consistent direction.

A test should pin down the following. The three tracking values are returned unchanged. The page title is pushed to the activity and its action bar only when `mIsTitleEmpty` is true. A permission result reaches the upload helper with the same request code and results. After saving state, the store holds the WebView bundle and the failed url under their keys. Loader args carry the account from the current profile along with the redirect url and the force-auth flag. A url that `canResolveString` accepts goes to the deep-link loader.